The IM list component cannot be shown again once hidden. Calling its setVisibility method with any value, including VISIBLE, hides the layout, conversation view and list. Also, on teardown the adapter stays registered for conversation changes. Visibility should follow the caller, and cleanup should be complete.

The setVisibility(Integer) overload on ImlistComponentRelativeLayout ignores its argument. It always passes View.GONE to super.setVisibility, to conversationView and to mListView. So a caller asking for VISIBLE or INVISIBLE still gets GONE. The fix is to forward the given value in all three places, keeping the existing null checks on conversationView and mListView. I'm not adding any mapping or validation of the value. The int overload on View already treats unexpected values however the framework does, and an Integer auto-unboxes. A null Integer would throw on unboxing, but that is true of the forwarded call too, so I'll leave it.

In the teardown try block only unregisterMsgObserver(mAdapter) is called. The adapter is probably also registered with registerConvObserver somewhere, and if so it leaks and keeps receiving callbacks after detach. I'll add unregisterConvObserver(mAdapter) inside the same try/catch. It still needs a check that the registration really happens. A test should confirm that setVisibility(View.VISIBLE) leaves all three views visible, and that after teardown conversation changes no longer reach the adapter.